The image selection item binding uses confusing field names and old-style calls that no longer match the rest of the item bindings. The stored image is called folderInfo and the stored listener is called itemModel. Its click dispatch still carries the old method name, while the shared click-handler callback now expects onSourcedClick. It also reads the image's mime type as a bare field and calls the thumbnail loader as a plain static method. This class needs to follow the current conventions, which the other bindings are moving to as well, so that it compiles and behaves the same as before.

ImageSelectItemBinding keeps the bound image in a field named folderInfo and the adapter listener in one named itemModel. The setters setFolderState and setAdapterItem write into those fields and set dirty bits 1 and 4. The click dispatcher, onClick(int, View), routes source 1 to onItemAdded and source 2 to onItemRemoved. Each route does this only when the listener is non-null. The bind pass reads item.mimeType directly under mask 13. Under mask 9 it calls ImageSelectAdapter.loadThumbnail.

The field names are misleading because the value is a GalleryLoader.Image, not folder info, and the listener is not a model. So I'm renaming them to imageItem and mAdapterItem, in line with ImageListItemBinding. The bigger issue is the surrounding API. The sibling binding implements its click handler as onSourcedClick, so the handler interface probably declares that name now, and an onClick override would no longer satisfy it. Image is read through getMimeType() there, which suggests Image is now a Kotlin class whose property is exposed through a getter. loadThumbnail is reached through ImageSelectAdapter.Companion, so it now sits on a companion object, probably without @JvmStatic. I'm following those call shapes rather than adding static shims or public fields to the other classes. That keeps one convention across all generated-style bindings, and this file changes only where it touches those types.

Behaviour has to stay identical. Dirty-flag values, masks, null checks on the listener and the item, and the case numbers for add and remove don't change. When the item is null, flags still falls back to null, and the debug text and thumbnail are still refreshed under mask 9. I need to make sure that every read of the old field names goes away, including both click cases and the locals at the top of executeBindings. Otherwise the build breaks or a stale field is read. It's also worth a look at whether any other binding or the listener-creation code still references onClick on the handler.

A test should bind an Image and a listener, then trigger source 1 and source 2. It should confirm that onItemAdded and onItemRemoved receive the same Image instance, and that nothing fails when the listener is null. It should also check that the debug text shows the mime type obtained through getMimeType(), and that the thumbnail loader is invoked on the first bind and after a new image is set.